The web API client factory, the corner-treatment picker and the parent-elevation helper are built on helper types with unclear short names. Nothing shows what they are, and callers such as the logout and promotion-code screens cast whatever comes back. Request callbacks follow the same opaque interface. I want these helpers to work directly with the standard HTTP, JSON and Material shape types, and to return a client whose service can be created without guesswork. The base URL should be overridable through a system property, while keeping the same timeouts, the trailing-slash rule and the same corner and elevation behaviour.

Today `f0_2` implements four interfaces with unclear names. It carries a `zza_2` override that returns `ja_2.s.zza().q()`, and a `c(task: d6.i_2)` that always returns -1. The elevation helper `d` takes a `c7.f_2` and only acts when `delegate.r.b` is non-null and its `a` flag is set. It sums `o0.f0_2.i_2.i(parentView)` for every `View` ancestor. When that sum differs from `state.m`, it stores the sum and calls `delegate.n()`. The factory `b()` sets builder fields `s`, `u` and `t` to 20, 20 and 30 seconds. It then assembles the converter and call-adapter lists by hand, wraps them unmodifiable, and returns a `vc.b0_2`. Callers cannot tell what they hold, which is why the logout and promotion screens cast the result to `ApiService`.

The fix is to name the real types. For the shape helper, the listener-and-flag check is the elevation overlay switch, so I read `isElevationOverlayEnabled`. The ancestor elevation comes from `ViewCompat.getElevation`. The stored value becomes `parentAbsoluteElevation`, and its setter probably takes over the invalidation that `n()` did. The exact float comparison stays, so the property is set only when the sum actually changes. The walk still stops at the first parent that is not a `View`. The picker keeps its mapping: 1 gives `CutCornerTreatment`, and 0 or any other value gives `RoundedCornerTreatment`.

For the network factory I could mirror the hand-built lists with Retrofit internals. I would rather use `Retrofit.Builder`, which probably already orders converters as built-in first, then added, then platform defaults, and already makes the lists immutable. I add the Gson converter and set an explicit callback executor that posts to the main looper. That keeps callbacks on the main thread without depending on platform detection. The timeouts keep their values: 20 seconds connect, 20 write and 30 read. I keep the explicit "baseUrl must end in /" check with its message, even though Retrofit checks the same thing, so the error stays the same. The base URL is read from a system property with the current value as the default, so a test or debug build can point elsewhere.

Returning a bare `Retrofit` would force callers to pass the service class themselves. Instead I add a small wrapper whose no-argument `b()` creates `ApiService`, plus a readable alias. That way `f0_2.b().b()` works at the two call sites that still cast.

This touches more than one file. The callback classes move from `vc.d_2`'s `a`/`b` to Retrofit's `onResponse`/`onFailure`, and read `response.body()` instead of `response.b`. Whatever enqueues them must pass real Retrofit calls. Dropping the four interfaces from `f0_2`, along with `zza_2`, means anything that used `f0_2` as one of those types needs a look. `c` becomes a plain method taking `Any?`. I also need to check that the OkHttp, Retrofit, Gson converter and Material dependencies are declared.

Edge cases matter here. A malformed override makes `toHttpUrl()` throw `IllegalArgumentException` before the slash check runs. An override without a trailing slash hits the check. `Handler(Looper.getMainLooper())` needs an Android or Robolectric environment, so plain JVM tests of `b()` will fail at that point. Tests should pin down several things. `d` should set `parentAbsoluteElevation` to the ancestor sum only when the overlay is enabled. `a(0)`, `a(1)` and another value should give the right treatment types. With a slashless base URL, `b()` should throw with the existing message; with the default, it should yield a client whose `b()` returns an `ApiService` proxy. `c` should return -1.